When the published plans lookup fails or returns nothing, the published periods screen tries to sort and display the result anyway, which can crash the app. Instead, a failed fetch should leave the list as it is and keep the screen usable.

The background task calls lister.listPublishedPlans(filter, publishRange, error) and right away hands the result to Collections.sort with an HRPlanningPublishedHUT comparator. If the call reports a problem through the error object, or returns null, the sort is still reached. A null list probably throws a NullPointerException in the background. A partial result taken after an error would get shown as if it were valid. onPostExecute then passes whatever came back straight to adapter.setPublishedPeriods.

I'm making the background step return null early whenever error.isAllOk() is false or the list is null, before any sorting. onPostExecute then returns without touching the adapter when it gets null, so the RecyclerView keeps its current contents. Passing an empty list to the adapter would instead wipe what the user already sees, and a failure shouldn't look like "no published periods". Nothing here reports the error to the user. Whether some other part of this code does needs a look.

A test should cover three cases. A lister that sets an error must not change the adapter. A lister that returns null must not throw. A successful lister must still give a list sorted newest first.